The multi-fit background blur page no longer builds against the rest of the project. It still refers to resource holder classes, an event bus, a subscription annotation, event packages and an image-target class with unclear one-letter callbacks, none of which match what the app uses now. Helper method names and several view and layout IDs are also out of date. The page should compile and behave as before. That means the same six-column grid, the same two fixed cells, the same blur seek bar handling and the same event-driven refreshes, all using the project's current APIs.

Today this fragment gets its layout and view IDs from classes such as LayoutIds, ViewIds, ColorIds and DrawableIds. It marks its event handlers with OnEvent, posts through AppBus, and imports its events from an events package. It loads bitmaps with ImageLoader.loadBitmapWithTarget, passing an anonymous c_2 whose callbacks are named j and b. The b callback takes an untyped Object and a y2.b_2 transition, and I can't tell what those names mean. None of this lines up with the sibling background pages. FitBgBlurFragment, FreestyleBgBlurFragment and MultiFitBgImageFragment are being moved to the generated R class, greenrobot's EventBus and Subscribe, the event package, and Glide's CustomTarget<Bitmap> with Transition. I want this page on the same footing so the whole background feature builds together.

The fix is a mechanical port, not a redesign. Resource references go through R. The ID names aren't all one-to-one renames. The grid is looked up as R.id.bg_rv_images, and the item layout becomes R.layout.item_frame_small with R.id.item_image_icon and R.id.edit_frame_progress inside it. I need to confirm those IDs exist in those layouts, or findViewById will quietly return null and the holder will crash on first bind. The seek bar keeps the multi_fit_bg_blur_seek name. The camera and "not same" drawables and the icon_background color keep their names under R.

For image loading, I'll replace the opaque target with CustomTarget<Bitmap>. onLoadCleared stays empty as before, and onResourceReady now receives a typed Bitmap. I'm keeping the inner applyBitmap helpers and only changing their transition parameter type. The existing (Bitmap) cast becomes redundant, but it's harmless, and keeping the method bodies identical keeps the port easy to review. The call goes through ImageLoader.loadBitmap, and grid thumbnails use ImageLoader.loadImage. DensityUtils.dip2px becomes dpToPx. Photo selection now uses setSelectMode(6) and setSelectListener instead of setColumns(6) and setListener. The value 6 is carried over, but I should check that the new setter interprets it the way the old one did for this screen.

On events, onBlurBgUpdate and onSelectedBg become Subscribe methods. They are public, which greenrobot requires. Every post of BgChangedEvent goes through EventBus.getDefault(). Registration probably happens in BaseFragment, and I should verify it registers with the same bus. Otherwise the handlers will never fire, and the check marks and seek bar will stop syncing. The direct onSelectedBg(null) call at bind time stays valid, because the handler never reads its argument.

The behavior I must preserve is the following. Picking a photo (request code 51) stores the path and bitmap, keeps the current seek bar progress, refreshes the background, refreshes the item list and posts BgChangedEvent. The separate-backgrounds cell carries the progress over and posts the event. Tapping the picture already in use only calls showSeekbar(true) and reloads nothing. Tapping a different picture applies it without refreshItems and relies on the posted event to update the check marks.

A test should confirm that the page inflates and finds its grid, item views and seek bar without nulls. After picking an image, the blur progress should equal the seek bar value. A BgChangedEvent posted from elsewhere should update this page's check state. A BlurBgChangedEvent should refresh its items.